Picking an entry in the video player's clarity menu runs through an unclearly named static helper, JzvdStd.d, which makes the behaviour hard to follow. Choosing a clarity should visibly switch the stream at the current position, update the clarity label, highlight the chosen entry and close the menu.

Right now the kind 0 branch of ViewClickListener.onClick casts extra to the menu's LinearLayout and passes the player, that layout and the tapped view to JzvdStd.d. I want the handler to do the work itself, through the player's public state, so the behaviour is plain to read. It reads the tapped item's index from view.getTag() and stores it in jzDataSource.currentUrlIndex. It calls changeUrl with getCurrentPositionWhenPlaying() so playback resumes where it was, and sets the clarity label from getCurrentKey(). It then colours every child of the layout, "#fff85959" for the chosen index and "#ffffff" for the rest, and dismisses clarityPopWindow.

This relies on assumptions I still need to check where the menu is built. The tag must be set to an Integer on each item, or the unboxing fails. Every child must be a TextView. The popup can be null, so I guard the dismiss. I also need the Color and TextView imports. A test should tap a menu item and check the new currentUrlIndex, the label text, the colour of each entry and that the popup closes.